The score list layout sometimes ends up blank or wrongly laid out when it is bound before it has a real size. The first layout pass can report a zero width, and the list is never built again. Also, when data is refreshed, score cells that no longer have records keep showing old counts. The list should build once a real width exists, and every refresh should show accurate counts.

In bindData, when the width isn't known, I register a global layout listener. Today it removes itself on the first callback, computes mAvailableWidth from getWidth() minus the left and right padding, and calls initView and refreshData. If that first pass happens while the view still has zero width (for example while hidden or not yet measured), mAvailableWidth is zero or negative. The cells get built against that, and the listener is already gone, so nothing corrects it. I'll keep the listener attached until the available width is positive. On a non-positive width I clamp mAvailableWidth to 0 and return early. Only after a real width arrives do I remove the listener and build, so it still builds just once. The alternative is to rebuild on every layout, but that would repeat initView needlessly.

Separately, refreshData only writes text for scores present in mRecordList, so stale values stay on the other cells. I'll reset every entry in mTextViewList to "X0" before applying the records. A test should bind while the width is zero and check that the build happens once, on the first layout with a nonzero width. It should also refresh with fewer records and check that the missing scores show "X0".